The chat UI code checks for nulls through the project's own `unnamed.NullChecks` helper, while other code uses the Kotlin runtime's `Intrinsics` checks for the same job. Having two helpers that do one job is confusing, and it keeps an extra in-house dependency alive. Parameter and value null checks across the chat classes should use the standard Kotlin runtime helpers consistently, with the same checked names and messages as today.

In this file, the no-op `MutedMessagesCache` guards every `String uuid` argument, and the `Reporter` argument of `addReporter`, with `NullChecks.checkParameter`, passing the parameter name as the label. The other chat classes use the same helper for constructor and method arguments (`checkParameter`), and for values returned from calls such as `message.uuid()` or `itemView.getContext()` (`checkValue`). These map directly onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I am swapping each call one for one and keeping every label string exactly as it is, including the long expression texts in `ChatPromptScheduler`. That way any failure message still names the same thing. I am not adding hand-written null checks or nullability annotations, because that would spread into every class. A drop-in swap keeps behaviour the same apart from which helper runs.

This file also needs an import of `kotlin.jvm.internal.Intrinsics`, and the `unnamed.NullChecks` import goes. The `Reporter` import stays. Other chat files get the same swap. Once every caller has moved, `NullChecks` may be unused, but that still needs a project-wide search before it can be deleted. A test should check that passing null `uuid` or `reporter` to the no-op cache still throws, and that the message names the parameter. It should also check that non-null calls behave as before: `isMuted` returns false and `getReporters` returns an empty set.